This binding class, like its sibling binding classes, depends on a scattered set of app-local wrapper types for things that androidx and kotlinx already provide. Each file pulls its own copy from a different package: a binding component type, a coroutine launcher, a view-model scope helper, a lifecycle host type and a LiveData observer helper. Because of this, the bindings do not line up with the real data binding base classes and shared interfaces, and they are hard to maintain. The bindings should use the standard library types directly, with the same behaviour on click, coroutine launch and lifecycle handling.

Today `BrineTorBinding` takes an `app.binding.BindingComponent` in both constructors, overrides `setLifecycleOwner` with an `app.lifecycle.LifecycleHost`, and launches the approve request through `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, null, continuation, 3, null)`. It then observes the result with `app.livedata.LiveDataObserver`. None of these wrappers do anything the platform does not already do. The other binding files each import their own versions from `runtime`, `scopes`, `components`, `bindings` or `app.common`. That tells me the goal is to get rid of them everywhere, not to merge them into one more local helper. Merging them would leave the mismatch with `ViewDataBinding` in place, since `mapBindings` and the superclass constructors work with the androidx `DataBindingComponent`.

The substitutions are direct. The constructors take `androidx.databinding.DataBindingComponent`. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`, so it truly overrides the base method, and it still forwards the owner to the included `statusView`. The view model scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch`. The old call passed nulls for context and start plus a mask of 3, which means "use the defaults". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the behaviour stays the same. I keep the `ApproveBrineTorDetailContinuation` construction as it is, including the trailing null. The LiveData helper moves to `observers.LiveDataObserver`, which the hotlist bindings already use. I keep the same `ResultObserver(binding10)` and fragment owner, so results still arrive only while the fragment is active.

The click dispatch method goes from `onClick(int, View)` to `handle(int, View)`. The sibling bindings change the same way, so `IndexedClickListener` probably declares `handle` now, and the `@Override` would fail to compile otherwise. I need to check that every generated listener wrapper in this class calls back through the interface method and not a hard-coded `onClick`. The branch logic on `i` stays the same: 1, 2 and 3 pick the actions, and a missing handler still does nothing.

For edge cases, `bindingComponent` can be null and passes straight into `mapBindings` just as before. The 32-slot binding array and the skipped include slots do not change. Explicit defaults for the launch must not change dispatching: the continuation should still start right away on the view model scope's dispatcher. The removed wrapper packages need a look to make sure nothing else still references them before they are deleted. The other bindings also swap `Pair2`/`Pair3`, `BundleUtils` and `StringUtils` for `kotlin.Pair`/`Triple`, `BundleKt.bundleOf` and `Intrinsics.areEqual`, so the build only comes together when all of those move at once.

A test should check three things. Calling `handle` with each index triggers the matching handler action and does nothing when the handler is null. The confirm path launches the approve coroutine in the view model scope and observes the returned LiveData with the fragment as owner. Calling `setLifecycleOwner` on the binding also sets the owner on `statusView`. Building the binding with a null `DataBindingComponent` against the inflated layout should still succeed.